Two problems on the video detail/player screen. History entries always store the literal placeholder "group title" instead of the name of the source line the episode belongs to, so the history list cannot show which line was watched. Also, the delayed X5 kernel prompt can still fire after the user has already left the screen, which pops a dialog over a dead activity. History should record the real group title, or an empty string when none matches, and the prompt should appear only while the screen is still open.

Right now the history save writes the hard-coded string "group title". It does this in both branches: when it builds a new history record, and when it updates dbBeen through setGroupTitle. The page-load handler posts a Runnable for 6000 ms later that shows IntentUtils.showX5KernelDialog whenever videoInfo is still null. The activity's state is never checked, so if the user backs out inside those six seconds, the dialog is aimed at a finishing or destroyed activity.

For the dialog, I'll add !isFinishing() && !isDestroyed() to the existing null check. That is the smallest change that closes the gap. Removing the pending callback in onDestroy would also work, but it means keeping a handler field, and the delayed Runnable sits on an anonymous new Handler(). isDestroyed needs API 17, so the minSdk probably still needs a look.

For the group title, I'll add a small private helper, groupTitleOf(url). It calls PlayerItemFinder.findByUrl over playerFragment.playerGroups, turns the result into a CurrentPostionBeen via findPosition, and reads getGroupTitle from the group at getSourcePostion. Both save paths will use it, so they stay consistent. If no group holds the url, findPosition presumably returns null. I return "" in that case rather than the old placeholder, so the record carries no misleading title. I still need to confirm that findPosition tolerates a null item, and that playerFragment and playerGroups are set whenever history is saved. Tests should pin three things: the matching group's title is stored for a known url, an unknown url stores "", and the dialog does not appear after the activity finishes within the delay.